The event pipeline tests depend on test-only hooks in the production classes: the rule lists on ActivityProvider and probably a writable scheduling period on ConfigCache. Those classes now stop exposing the hooks, because no code in the sources supplies event rule names, so the tests no longer compile or describe real behaviour. The tests should check what the app actually does. With no config, an event is blocked. Once a config arrives through the normal event path, the config is enabled and the event is still blocked. The scheduler's first clock sync should also be checked at its real period.

At present, theSchedulerRunsTheQueuesSendWhichFirstSetsTheClockToTheServers sets ConfigCache.getInstance().seconds to 1 so the scheduler fires quickly. It then waits the default 100 polls of 50 ms for TimeUtils to report synced. The blocking test fills ActivityProvider's stored and blocked lists and writes into ConfigCache's values map directly. It also reads the held list. ActivityProvider now returns fixed answers: isQueued and isStored are false, indexOf is -1, and block does nothing. Its lists are gone, so the blocking test has to be rebuilt around behaviour that no longer depends on named rules. I expect the seconds override is also no longer available.

For the scheduler test, I leave the period alone. Its period is 30 s, so 100 polls are not enough. I add a waitFor overload that takes the poll count, keep the old waitFor delegating with 100, and use 700 polls here. I write a comment noting the 30 s period so the larger bound makes sense.

For blocking, I feed the config the way the app does, through entry.forwardEvent("config", …) with a one-entry map, instead of writing into the cache. Then I assert ConfigCache.getInstance().isEnabled(), which shows the config took effect. After that, "open" must still be blocked. The stored block mode and the value it is compared with are both hidden strings, so the mode is on. It lets through only events of a list that no code names, so nothing passes. The first assertion, that an event is blocked before any config, stays. The ActivityProvider import goes, and I rename the test to match the new expectation.

ConsentScreensTest needs the same kind of rework, since the RemoteConfig fields it sets are gone. Whether ConfigCache still keeps a seconds field needs a look, but this test no longer touches it.